The player delete task talks to the database through single-letter calls and fields such as `b()`, `c()`, `l()`, `g()` and `a_4`. Nobody can tell from reading it which one begins, commits or ends a transaction, or how the shared delete statement is handed back. It should express the same delete-by-name behaviour through the ordinary Room and SQLite statement API, in line with the other DAO callers moving the same way, so it can be read, reviewed and kept in step with the rest of the data layer.

Today the task rejects a null name with `Objects.requireNonNull` before touching the database. It then runs a check on `db` and gets a compiled statement from `deleteByNameAdapter`. It binds the name to placeholder 1 through an inner field and opens a transaction. Inside that transaction it executes the statement and marks the transaction successful. If either of those throws, it ends the transaction, hands the statement back and rethrows. On success it ends the transaction and then releases the statement by hand: it compares the statement to the adapter's cached one and, only if they match, clears an atomic flag. The names make none of this obvious.

I'm mapping each call onto what it stands for: `assertNotSuspendingTransaction`, `acquire`, `bindString` directly on the `SupportSQLiteStatement`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. The adapter and the statement get their real types, `SharedSQLiteStatement` and `SupportSQLiteStatement`. On the success path, I'm replacing the hand-written identity check and flag reset with `release(statement)`. That method probably performs the same check internally, so the logic lives in one place instead of reaching into the adapter's fields. I'm keeping the existing order of ending the transaction before releasing, on both paths, rather than folding everything into a single finally block. The task still returns `Boolean.TRUE` whenever it completes, and failures surface only as the rethrown exception.

This only works if `PlayerDaoImpl` exposes `db` as a `RoomDatabase` and `deleteByNameAdapter` as a `SharedSQLiteStatement`. That class needs a look and probably changes alongside this one. A test should check four things. Deleting by name removes the matching row. Two deletes in a row both work, which shows the shared statement is released and can be reused. A failing execute rethrows and still ends the transaction. A null name throws before any database call.